Checking count plans (PUT /api/countDetail/checkCountPlan) is not all-or-nothing. When a batch contains a plan without details, the request returns 400, but plans earlier in the list are still checked. A plan that is already checked can also be checked again, which touches its planned quantities. A failed request should leave every plan unchanged.

Today the handler loops over the plan ids. For each one it loads the CountPlan and its details. If there are no details, it builds an ApiError with "先维护盘点明细" and returns a 400 ResponseEntity. Returning normally does not throw, so the transaction around the method commits. Any plan handled earlier in the same call keeps its new state even though the client sees an error. Nothing checks the plan's status either, so an already checked plan goes through the ZONE/ITEM branch again.

I'd rather keep the existing ApiError responses than switch to throwing exceptions. So before each early error return I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if the method runs inside a transaction. I believe it is marked @Transactional, but I still need to confirm that, or the call will throw. I also add a guard: if the plan status is "ACTIVE", it is refused with "盘点计划已审核" and the same rollback. The asn detail controller has the same early-return pattern and needs the same treatment. The test should pin two cases. Re-checking a checked plan returns 400 and leaves its detail's plan_qty at 9.0. A batch of a valid plan plus an empty one returns 400 and leaves the valid plan OPEN.